The queue button on the full player does nothing today. Users have no way to see which songs are lined up, to jump to another song in the queue, or to empty it. Tapping the button should open a playing-queue screen that lists the queued songs in order, with the current song highlighted. Tapping a row should play that song and move the highlight to it. A Clear action should empty the queue and hide the player panel. This matters because managing the queue is a basic feature that users expect from a music player.

Right now the player's controls fragment wires up shuffle, repeat, favorite and the seek bar, but nothing listens on queueButton, so tapping it has no effect. To fix this, PlayerPlaybackControlsFragment gets a click listener on that button. I'll reuse PlayerControlsClickListener with an index rather than write a one-off handler. That should navigate to a queue destination, probably the queueFragment in the nav graph, and leave the panel collapsed so the queue is visible. The nav graph entry and layout, playing_queue_bottom_sheet with queue_list and queue_clear, still need a look or need to be added. While I'm on the navigation side, BundleKt.buildNavOptions currently fills a homegrown NavAnimOptions and copies its fields into a NavOptions.Builder. It's simpler to hand the block directly to the library's navOptions, as long as callers pass a NavOptionsBuilder block.

The queue screen is a small AbsMusicServiceFragment around the existing SongAdapter using the item_list row. Its row callback calls playSongAt on the service, and Clear calls AppCallbacks.clearQueue. I'm not building a dedicated queue adapter, because SongAdapter already marks the current song. submitList takes the current song id, and updateCurrentSong moves the bold mark when the meta changes. The fragment refreshes on onServiceConnected, onQueueChanged and onPlayingMetaChanged. It drops the adapter in onDestroyView so late callbacks can't touch a dead view. Clearing has to leave an empty list, and the panel then has to go hidden. Whether clearQueue already hides the panel needs checking.

The test should pin down the whole flow:
- Start playback at index 1, tap queueButton, and confirm the destination is queueFragment with the panel collapsed.
- Check the rows match the titles in order, with row 1 bold and row 0 not bold.
- Tap row 2 and confirm "Cascade" is playing and row 2 is now bold.
- Tap Clear and confirm the item count is zero and the panel state is STATE_HIDDEN.